The refresh-header binding in the common record display-field module is built on project-local helpers: its own root-binding interface, a custom child-view finder, and a `ResourceIds` holder for view and layout IDs. That makes it unlike every other view binding, and it can't be passed anywhere that expects the standard AndroidX `ViewBinding`. The same class in the other feature modules needs the same alignment. I want it to use the standard view-binding contract and the module's normal `R` resources, with identical binding behavior.

Right now `ViewRefreshHeaderBinding` implements `RootViewBinding` and looks up `ivVrhBack` and then `ivVrhFront` through `ChildViewFinder.findChildViewById`, using IDs from `ResourceIds.ViewIds`. Before each lookup it assigns `id`, and a null result breaks out of the `missingId` block. That way the error names the first view that is missing, which is `ivVrhBack` when both are absent. The inflate path calls the two-argument `inflate` with `ResourceIds.layout.view_refresh_header`, so the layout attaches to `parent`, and then it binds `parent` itself as the root.

I'll switch the interface to `androidx.viewbinding.ViewBinding`, the finder to `ViewBindings.findChildViewById`, and the resource references to `R.id` and `R.layout`. A local wrapper layer could stay in place, but that keeps the class out of step with the standard contract. The sibling bindings in the trampoline, card detail, support, masked note detail and passphrase modules are moving off their unclear `a_2`/`b_2.b0`/`ResourceIds`/`AppResources` references the same way. I should check that this module's `R` really defines `ivVrhBack`, `ivVrhFront` and `view_refresh_header`, and that the existing `getRoot` satisfies `ViewBinding`. Any callers that type the binding as `RootViewBinding` probably need updating too.

The lookup order, the `missingId` break logic and the attach-to-parent inflate stay as they are. Tests should cover four cases: binding a root that holds both image views succeeds; when only the front view is missing, the error names `ivVrhFront`; when both are missing, it names `ivVrhBack`; and the inflate path returns a binding whose root is the given `parent`.